On Android 14 and later, registering a runtime broadcast receiver without declaring whether it is exported throws an exception when the app targets that level. The app's activities and fragments that listen for in-app broadcasts need to work on newer Android versions without crashing, and behave as before on older ones.

Right now StageSelectionOwnerActivity builds an AcceptanceBroad receiver with an IntentFilter for "project_owner_selection" and calls the two-argument registerReceiver. On newer platforms, apps targeting recent SDKs must pass an exported or not-exported flag for context-registered receivers, otherwise registration fails. This action is probably only sent from within the app, so RECEIVER_NOT_EXPORTED fits. That flag only exists from API 33, so I check Build.VERSION.SDK_INT >= 33 and fall back to the old call below that. I could use ContextCompat.registerReceiver instead, but this project seems to be on the old support library, so I'll keep it to a plain version check. I also need to import android.os.Build.

The same pattern repeats across many activities and fragments, including MainActivity, the contract screens and the consumption lists. They all get the same guard. One thing still needs checking: MainActivity's filter also includes the system action "android.net.wifi.STATE_CHANGE". Protected system broadcasts probably still arrive at not-exported receivers, but I should confirm that. A test on an API 33+ device should cover two things: opening this screen does not crash, and a "project_owner_selection" broadcast sent from inside the app still reaches AcceptanceBroad.